When writing a video frame bitmap into the disk cache fails partway, the half-finished cache entry is left in an open state, and release() never closes the disk cache. This can leave stale edit state and open file handles behind. Failed writes should be cleaned up, and releasing the manager should close the cache properly.

Today, the write path in VideoBmpDiskCacheMgr gets an editor, writes the bitmap, and calls commit(). The surrounding catch swallows any exception and does nothing else. If writing throws before commit, the DiskLruCache editor stays open, so that key is stuck mid-edit and its temp file lingers. The fix is to call abortUnlessCommitted() on the editor in that catch. I wrap it in its own try/catch because abort can itself throw, and the write path should stay silent. If the editor was never obtained, the null-safe call does nothing.

release() only schedules deletion of allCacheDir on the common executor and leaves diskLruCache open. I close it synchronously first and then null the field, so later calls can't reach a closed cache. An IOException from close is ignored so the directory cleanup still runs. A test should check that a failed write leaves no editor open for that key, and that release() closes the cache before the directory is deleted.